Property rows in the properties panel are still modeled as a string-only entry type, separate from the property draft type used elsewhere. Binary property values lose their binary flag when they are carried into the base value, so a rename can shift a binary base value as if it were text. The rename action should treat rows as drafts and keep a binary base intact.

Today the rename action casts the selected row to PropertyEntry and records its old path before the edit. After the edit, if the path changed and a base value exists, it builds a new PropertyEntry under the old path. That entry gets the base string, and the renamed row's base is cleared. A row with neither a base nor a working value is removed instead. Base values only pass through as strings, so the binary flag that ChangedPropertiesAction reads from SvnProperty has no path into the base. The panel, the delete action and the changed-properties reader are all moving to PropertyDraft, so this action must move with them.

I'll cast to PropertyDraft and use getName/setName. I'll copy the old value with setOldValue(getOldBinaryValue(), isOldBinary()) instead of as a string, so the bytes and the flag travel together. Clearing becomes setOldValue(null, false). The removal check uses getOldValue() and getStringValue(). I still need to confirm getStringValue() returns null for a binary working value, or such rows might be dropped wrongly.

A test should pin three cases:
- Renaming a row with a binary base creates an entry under the old name holding the same bytes and the binary flag, and leaves the renamed row without a base.
- A rename that leaves the name unchanged keeps the base.
- An entry with no old or new value is removed.